CallbackDispatcher still force-casts values it gets from the follower message item and from the user-space photo adapter. It casts the item's binding to the new-follower binding type and each photo entry to the other-user photo type, and it imports both types only for those casts. These casts hide what the accessors really return and would fail at run time rather than at compile time if the types drift. The wanted outcome is that this class works with properly typed values, with no casts or imports kept only for them, and with unchanged behaviour.

Right now CallbackDispatcher builds a replacement TextView with a context taken from `((LiveMessageNewFollowerBinding) item.getMBinding()).getRoot().getContext()`. It decides whether a tap on the last photo should open the photo check by casting `getPhotoAdapter().getData().get(position)` to `UserOtherPhotoVo` before reading `getUrl()`. Both casts exist only because the accessors hand back a looser type. The two imports serve nothing but those casts.

The context lookup needs nothing specific to the new-follower binding. `getRoot()` is probably available on whatever general binding type `getMBinding()` returns, so that cast can go no matter how precisely the item is typed. For the photo check, `getUrl()` is specific to the photo type. Dropping that cast only compiles if `MePhotoAdapter`'s data is declared with `UserOtherPhotoVo` as its element type. So the adapter, and probably `LiveMessageNewFollowerItem`'s binding accessor, need to carry proper type parameters elsewhere. I'd rather fix the types at their source than keep casts here, because a cast would only move a type error from the compiler to a runtime ClassCastException.

Behaviour must not change. A non-TextView still becomes a new TextView at 14 sp. A tap at `position == size - 1` whose url has length zero still calls `photoCheck(infoOtherResp)`, and every other tap still goes to the selection branch. A test should pin down both branches of the photo tap, including an empty url on a position that is not the last. It should also confirm that the replacement TextView gets its context from the item's root view.